Card thumbnail loading is hard to maintain because the listener extends a base class with an unclear name and calls one-letter methods such as b, e, o, p, r and t for view properties and animation. Nobody can tell what each call sets without digging. I want this listener, and the other listeners and views that use the same calls, written against the readable image-loader and view-animation APIs. Cards must look and animate exactly as they do now: the first load slides in and fades up over 200ms, and later loads snap into place.

CardImageLoadListener extends com.b.a.b.a.k and overrides a three-argument a(String, View, Bitmap), which is the load-complete callback. The first time a photo id loads since the last data change, it sets alpha 0.5, calls a_2.b with 0 and a_2.e with hiddenY. It then records the id in adapter.loadedImageIds and starts an animator via c.z(...).o(finalX).p(finalY).r(1.0f).t(200L). On later loads it sets alpha 1 and applies finalX and finalY directly. From the other call sites, b is setRotation, e is setTranslationX, y is getTranslationX, z is animate, p is translationX, r is alpha, t is setDuration and c is setListener. So I can switch to SimpleImageLoadingListener, ViewHelper and ViewPropertyAnimator with a one-to-one mapping.

I am keeping the mapping exact rather than "fixing" it to match the field names. finalX goes to rotation and finalY to translationX, even though the names suggest x and y offsets. Changing that here would change how cards look, and this task is about readability, not behaviour. The naming mismatch, and the comment about animating from (0, hiddenY), deserve a separate look. The override name matters too. The @Override annotation catches it if onLoadingComplete is misspelled, but in AlbumImageListener the overloaded a methods have to be told apart by signature. The two-argument one is cancel and the one taking a fail reason is failure.

The same swap applies to AlbumImageListener, ThumbLoadListener, CardSwipeTouchListener and RollTidyMemoriesActivity. The build probably needs the libraries under their readable packages, and that still needs checking. A test should pin down that a photo's first load runs the 200ms animation and adds its id. A second load of the same id should set alpha 1 and the final rotation and translation with no animation.